The background/foreground drawable renderer is out of step with the rest of the UI library and no longer builds. The UI context class has moved to a different package. The rounded-background drawable class it relies on has been renamed. The style classes it reads, such as border radius, gradient and shadow, now expose Kotlin properties instead of getter methods. The renderer needs to follow all of this with no change in behaviour. The background shadow also needs checking: the renderer appears to pass blur radius and offsets to the shadow drawable in the wrong order, which would draw shadows wrongly.

This renderer decides whether a view can skip its own outline clip. It walks up at most three ancestors and stops at the first non-null background. Only if that background is the rounded color drawable, with a positive radius equal to the view's border radius, does it let the parent handle clipping. It also builds gradient and shadow backgrounds from style objects. Finally, it installs or reuses a rounded drawable as the view background so that `clipToOutline` can follow that drawable's `isCanUseOutlineToClip`. All of this depends on a class import, a drawable type name, and getter methods on style classes, and the surrounding library has changed all three.

The changes the renderer has to follow are mechanical. `UIContext` now lives under a `context` sub-package, so the import has to point there. The rounded drawable is now `RoundCornerDrawable`. Every `is` check, every construction and the final cast of `view.getBackground()` need the new name, or the cast throws or the type checks silently fail. In `BorderRadius`, `getRadius()` and `getRadii()` have become `radius` and `radii` properties. I expect the same conversion on the drawable's radius, on gradient `angle`, and on the shadow's `dx`, `dy`, `radius`, `color` and `padding`. So every call site reads the property. I leave `getColors()` and the padding's `getLeft()`-style calls alone, because nothing suggests those classes changed, though a quick compile confirms it. The comments that name the drawable type should also use the new name so they stay accurate.

I could keep a type alias or deprecated getters to avoid touching this file. I prefer updating the call sites directly. The library is moving to properties on purpose, and leaving shims in place would keep two spellings alive and hide further drift. The behaviour of `canSkipOutline`-style logic stays as it is: the three-level search, the `parentRadius <= 0` bail-out, the all-zero bounds check with equal radii, and the non-uniform-radii rule that only an `IMarkWidget` continues when `clipRadius` is 0.

The one change that is not a rename is the `setShadow` call. Today it passes radius, dx, dy, color in that order. I need to look at the parameter order that `setShadow` declares on the shadow gradient drawable. I believe it takes the offsets first and the blur radius third. If so, the current call feeds the blur radius in as the x offset and shifts both offsets one slot along, so shadows come out shifted and with the wrong blur. Because I am already touching each argument to switch to properties, I reorder them to dx, dy, radius, color at the same time. I have to be careful that this matches the declaration and is not just a guess, because all the values are floats or ints and the compiler will not catch a swap.

Edge cases are mostly about nullability. `radius` and `radii` are nullable on `BorderRadius`, and gradient `angle` is null-checked before `toInt()`, so those checks have to carry over unchanged. The shadow `padding` is also null-checked before the cast to `ShadowGradientDrawable`. The existing null checks already sit around the new property reads. Any other renderer or widget that refers to the old drawable name or the old getters probably needs the same update, and I should search the project for them.

For tests, I want to pin down that a parent with a rounded-corner background and the same radius still lets the child skip clipping. A parent with a plain `ColorDrawable` should not, and a fourth-level ancestor should not count. For shadows, a test should set distinct dx, dy and radius values and assert that the drawable receives each one in its proper slot. A test for the background-install path should check that an existing rounded drawable is reused rather than replaced, and that `clipToOutline` follows its flag.